In the folder-deduplication step of MediaManager, the map holding one folder per bucket is called `erased`, and the folder pulled back out of it is called `ogFolder`. Both names suggest the opposite of what they hold, which confuses anyone reading or changing this step. The names should describe their contents. Behaviour must not change.

After the bucket cursor is read, the loop walks `folders` and keys each one by `getBucketId()` into a HashMap. The first time a bucket is seen, it looks up `findLatestPath`, sets the first image path, sets the count to 1 and stores the folder. Buckets with no latest path are dropped, per the existing comment. Each later sighting of a stored bucket increments the content count on the stored entry. The map's values then become the new `folders` list. So the map holds the kept, unique folders, not erased ones, and `ogFolder` is simply the entry already stored for that bucket.

I'm renaming the map to `uniqueFolders` and the looked-up entry to `storedFolder`. This is purely local: both are local variables, so nothing outside this method is affected. The logic, the ordering from `HashMap.values()`, and the count handling all stay the same. No new test is needed. At most, an existing folder-listing test should still show the same per-bucket counts and first-image paths.